The seller's ware list can show a page twice or skip a page when the paging offset changes while a load is still running, for example after a pull-to-refresh or a status switch. A failed load also leaves the list's refresh and auto-load indicators spinning and the task marked as running. Loads should always match the current offset, and failures should close out cleanly.

Right now requestWareList reads pageOffset when the background call actually runs. The comment next to it already admits the offset must not change between sending -1 and that moment. Nothing enforces this, so a refresh that resets pageOffset mid-flight lets a stale request land in the list. I'd rather not try to lock pageOffset for the task's lifetime, since other paths (refresh, status change) legitimately reset it. Instead the task should snapshot the offset in onPreExecute into requestOffset and use that snapshot for the request. In onWareListResult it then compares the snapshot with the current pageOffset. On a mismatch it drops the result, clears the task-running flag through taskManager, and posts -1 to the handler so the list is loaded again at the right offset.

The failure branch currently sets activity.state to 0 and refreshes the footer, but it doesn't stop the listView's refresh or auto-load spinners or clear the running flag. That probably blocks further loads until something else resets them. So the failure branch should also call onRefreshComplete, onAutoLoadComplete(false), and setWareListTaskRunning(false). A test should change pageOffset while a load is in flight and confirm the stale page isn't appended and a reload is issued. It should also confirm a failed load clears the spinners and allows the next load.